The Wi-Fi speed test always downloads its sample file from one fixed server address. It cannot be pointed at another server, so it fails wherever that host is unreachable and cannot be run against a local server. The download source should be configurable, keeping today's address as the default.

Right now the speed test in WifiScanActivity clears any earlier test, then builds a SingleUrlRequest with a literal URL for SpeedTest.7z. It saves the file as 1M.iso in the download directory, runs it in mode 2 on the net image executor, and reports progress to the activity. Because the address is hard-coded, nothing can redirect the test: not an operator, and not a test that wants to serve the file from a loopback HttpServer and check that the speed text moves off its idle "0.0Mb/s" value.

Other online features already read their endpoints from ConfigManager with a built-in default, such as "prisario_suggest_url" and "prisario_weather_url". I follow the same pattern with a "prisario_speed_test_url" string setting, falling back to the current address. When the setting is unset, behaviour stays the same.

The resolver, mode, group and executor stay as they are. A test should set the key to a local server and assert that the displayed rate changes from idle and still ends in "/s".